The admin accounts job test stops once it has checked the row count on the accounts list. It never follows the path an uncertified administrator takes from a row to the creditor (债权方) details. What we want is coverage of that path. The administrator opens an account row, taps the creditor, and lands on the institution information screen. That screen should show the creditor's team name and phone, with the name appearing twice, and should never render the text "null".

The test in AdminAccountsJobTest loads the accounts list and waits for the second row to be visible. It checks that the words fit and that tv_recode_count reads "3", and then moves on to tab 2. Nothing in it opens a row, so a broken creditor screen would go unnoticed. The likely failure is fields coming back null when the viewer is not certified. I'll insert the check right after the count assertion, while the first tab's rows are still present. First I read the creditor company text from row 1's tv_creditor_company. Then I click that row through rows.performItemClick, using ScreensSession.rowOnPhone so the click matches what a phone user does. I pick up the AccountDetails activity with ScreensSession.next, call later() so it can finish loading, and tap tv_creditor with tapOnPhone.

On InstitutionalInformationA I collect every visible text with ScreensSession.texts. The test pins down two things: the creditor name appears exactly twice, which is probably the title and the team name field, and no text contains "null". Both assertions print the full list as their message so a failure is easy to read. Asserting on exact widget ids seemed more brittle, because I'm not sure which ids that screen uses. This needs imports for the two activity classes plus Collections and List. No other files need to change, provided the ScreensSession helpers already exist, which I still need to check.